Every test that starts the app repeats its own copy of the start-up steps. Those steps include faking each sound's length, and some copies leave pieces out. The app now also needs a media store from the host, and each copy would have to add it. All tests should start the app one way that behaves like a device.

The StartApp test builds MainActivity itself. It sets a ShadowMediaPlayer media info provider so every placeholder lasts 400 ms, builds and sets up the activity with Robolectric, and idles the main looper. LaunchTest does nearly the same but skips the media info provider, so the two tests already start the app differently. Neither one registers a content provider for MediaStore.AUTHORITY. The app probably queries the media store during start-up or playback, so each test would need that provider too. Patching every copy would let them drift apart again.

I'm moving launching, row lookup, tapping and interstitial counting into one package-private helper in the ui package. StartApp then just calls launch().get() and prints the soundName labels. The now-unused Robolectric, ShadowLooper, ShadowMediaPlayer and DataSource imports go. Other tests that build the activity directly still need a look. The tests should pin down that the list still fills, with each row's label readable, once start-up runs through the shared path.